The view binding classes in the tv module, such as UserControlPanelFragmentBinding and several fragment bindings like it, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. The rest of an Android module normally uses its generated R class for this. The bindings should resolve the same layouts and ids through the module's standard R class, so they match the rest of the module's resource references and keep compiling and inflating correctly. Inflation, id lookup order, and missing-view reporting should behave exactly as they do today.

Today each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout (for example user_control_panel_fragment) and resolves each child through ResourceIds.id before calling ViewBindings.findChildViewById. In UserControlPanelFragmentBinding the order is iv_bottom_mask, iv_top_mask, iv_user_control_panel_foreground, pb_loading, user_control_panel_background and then vgv_user_control_panel. A null result breaks out of the missingId block with id still holding the failed lookup, so that id names the missing view. The sibling bindings follow the same pattern with shorter lists: LiveTvFragmentDetail, LoginV2Fragment, GameElofunFragment, PaymentFlowFragment and GameMobiFragment.

The need is consistency. ResourceIds is an odd, non-standard holder for the ids, while R is what aapt generates for com.valrato.modules.tv. The layout and id names are identical in both, so the fix is to import R instead and change each ResourceIds.layout and ResourceIds.id qualifier to R.layout and R.id. I could keep ResourceIds and forward it to R, but that leaves two paths to the same constants. Changing the references directly is simpler and matches what these binding classes normally look like. Probably ResourceIds can go once nothing else references it, but I need to search the project before removing it. If these ids are referenced elsewhere, those places need the same switch.

Nothing else in the bodies changes. The inflate call still passes false and attaches by hand through parent.addView when attachToParent is true. The lookup order stays the same, so the first missing id reported stays the same. ViewLoadingBinding.bind still runs on pb_loading before the later lookups. The one real risk is that R must actually define every name used: user_control_panel_fragment, live_tv_fragment_detail, login_v2_fragment, game_elofun_fragment, game_mobi_fragment and payment_flow_fragment, plus ids such as vs_login_v2, wv_content, vgv_flow and vgv_item. A missing name fails at compile time, which is acceptable. I also need to update the binding files not covered here in the same way, so no file is left importing ResourceIds.

A test should inflate each binding against its layout and confirm every field is non-null. It should also bind a root with one view removed and check that the exception names the first missing id in the documented order. That confirms the R constants point to the same resources the ResourceIds ones did.